The Pumpjack user-payload models (the user, its address and its club membership) are built through explicit setter methods, so the analytics code that assembles a user after AUTHENTICATED or SUBMITTED events reads like boilerplate. The models should be plain Kotlin classes with properties, and the calling code should read naturally, while the JSON sent to the Pumpjack SDK stays exactly the same.

Today, when the event is AUTHENTICATED or SUBMITTED, PumpjackAnalytics builds a PJDSDKUser with setId, setEmail, setFirst_name, setLast_name and setDob. It fills an Address with setCountryCode, setLocality (also from the country), setPostalCode and empty latitude and longitude strings. It attaches a Membership through setIsClubMember(true), sets a City meta map, and passes the result to PJDSDK.setCurrentUser. I am redefining Address and Membership in com.alvoto.analytics.models.pjusersmodel as Kotlin classes with nullable var properties. Each property keeps its Gson @SerializedName and @Expose, so keys like country_code, postal_code and is_club_member still match the wire format. Once the setters are gone, this call site has to use property assignment. I keep the values and behaviour identical, including locality being set from the country, which is probably odd but is out of scope here.

PJDSDKUser is probably converted in the same way. I still need to check that it exposes id, email, first_name, last_name, dob, address, membership and meta as settable properties, and that meta accepts a HashMap<String, String>. The Kotlin property isClubMember is assigned as isClubMember, not as clubMember, and I need to confirm that it compiles. A test should serialize a populated user with Gson and assert that the JSON keys and values, nested address and membership included, are unchanged.